The user page crashes the app if a network answer arrives after the fragment has been detached from its activity, for example when the user leaves the screen or the activity is torn down while the user-center info or the service-reply query is still in flight. The OkHttp callbacks post their UI work through the fragment's activity, which by then is gone. A late answer has nowhere to be shown, so it should simply be ignored. Nothing else about how the page loads or displays balance, coupons, points and replies should change.

Right now queryUserCenterInfo and the service-reply query both send a request through HttpUtils.sendHttpRequest, and every branch of queryUserCenterInfo's callback (onFailure, a successful response with a non-empty body, and a non-successful response) calls getActivity().runOnUiThread(...), as do the service-reply query's onFailure and successful-response branches. OkHttp delivers these callbacks on a background thread, possibly long after the request started. If the fragment has left its activity in the meantime, getActivity() returns null and the call throws a NullPointerException on the OkHttp thread, which takes the process down.

The fix I want is a single private runOnUiThread(Runnable) on UserPageFragment that reads getActivity() once into a local, and if it is non-null, forwards to activity.runOnUiThread. Otherwise it drops the runnable. Every callback site then calls this helper instead of the chained getActivity() call, which keeps the anonymous Runnable bodies untouched. I could add a null check at each site, but there are five of them and the check would be copied each time. Reading the activity into a local also avoids calling getActivity() twice. The home page fragment is getting the same treatment for its timer task, so the pattern matches. It needs an import of android.app.Activity. The helper does not guard the runnable itself: if the fragment detaches between posting and running, the view code inside, such as clearUserInfo, still runs. Whether that is harmless probably depends on how those methods touch views, and it is worth a look. The response body is still read on the background thread before posting, so dropping the runnable only discards the parsed work, not the network read.

A test should start one of these queries, detach the fragment so getActivity() is null, then deliver both a failure and a successful response. It should confirm that no exception escapes and nothing is posted. A second case should confirm that with an attached activity the UI updates still happen as before.